When the home screen opens, it does not load the user's saved data itself. Contacts, call history, conversations, voicemail and user settings appear only if some other screen or code path happens to load them first. So the Contacts tab can start empty on a fresh start, and settings may never be fetched. Opening Home should load all of this, so each tab shows what is stored on the device or server. In particular, a contact added in the new-contact editor should show up in Home's contacts tab. The tests should check this through Home itself instead of calling the loaders directly.

Today this contacts test sets up its state by hand. It waits for the selected number, calls ContactsAgent.loadAppContactsAsync() and waits for appContacts to be non-null. Only then does it open NewContactActivity. That hides the real gap: nothing in HomeActivity's onCreate starts the contacts load. The same is true of the call history, conversation sync, voicemail and user settings loads. Other tests work around it the same way by calling UserSettingsAgent.fetchUserSettings() or CallHistoryStorage.loadCallHistoryList() themselves. I'm moving those five loads into HomeActivity's start, next to the existing unread-count fetch, so opening Home is enough.

In this test, I drop the direct contacts load. I set ContactsAgent.appContacts.value to null first, because the agent is shared and an earlier test may already have filled it, which would make the check pass for the wrong reason. I also pull the remote credit and wait until the number is selected and credit.value is 100. That way Home probably starts against a settled account and not a half-loaded one. I grant RECORD_AUDIO and POST_NOTIFICATIONS before building the activity, probably so Home's start isn't held up by permission prompts. Then I build HomeActivity with setup(), which should trigger the load.

The assertion has to go through the UI and not the agent. After the editor saves "Ann Lee" and finishes, I click home.binding.secondText. I wait for the fragment tagged "contact" and cast it to ContactListFragment. Then I wait for its adapter's currentList to be non-empty, and check that some row's contact?.name is "Ann Lee". The wait on the list matters because the submit is asynchronous. The other tests that still fetch settings or history by hand need the same treatment: build Home and wait on UserSettingsAgent.isLoaded, or seed the database and clear the cached history first.